The grade picker on the improve-personal-info screen crashes when the register-guide grades data has not been loaded, for example when that request fails or has not returned yet. Opening the picker, or choosing one of the first three grades, dereferences that missing data. The picker should keep working in that case. It should show the plain grade names without the "新" prefix, because there is no time window to check against. It should still record the chosen grade id, so users can finish their profile.

At present the picker builds its list from the first three entries of gradeList, since only indices below 3 are added. Each label is prefixed with "新" when DateTimeUtils.isBetweenTargetTime(registerGuideGrades.tsrp) is true. The same expression appears again in the FIRST_ITEM, SECOND_ITEM and THIRD_ITEM branches, where the selected label is written into gradeTextView and gradeId is set from the same index. All four places read registerGuideGrades.tsrp without checking it. If registerGuideGrades is null, building the list throws before the dialog appears, and so would any of the selection branches.

The fix I want is small and local. I guard each of the four expressions with registerGuideGrades != null and short-circuit before reaching isBetweenTargetTime, so a missing object simply means no "新" prefix. One alternative is to compute a single boolean up front and reuse it. That would be tidier, but the label shown after selection would then come from a value captured when the list was built rather than the current state of registerGuideGrades. Guarding the existing expressions keeps the list and the selected label evaluated exactly as they are today whenever the data is present. The gradeId assignments are left untouched, so selection still records the right id even without the guide data.

For edge cases, I'm not covering a null tsrp inside a non-null registerGuideGrades here. Whether isBetweenTargetTime tolerates that still needs a look. gradeList having fewer than three entries is a separate concern, because the selection branches index 0 to 2 directly. A test should open the picker with registerGuideGrades null and check that the labels carry no prefix and that choosing each item sets gradeTextView and gradeId without crashing. It should also confirm the prefix still appears when tsrp falls inside the target window.